The test helper that signs in a fresh account sets up the signed-in state by hand. It clears the settings, stores the token and user id, logs the IM client in and loads conversations. That can drift from what the app's own login actually stores. Tests should be signed in the way a user is, through the real login and data sync, so they exercise the same state.

Today `Calls.signIn` registers the account and then stitches a session together piece by piece. It calls `SettingsStore.getInstance().clearAll()`, `TestApp.signIn(account)` and `TestApp.imLogin`, then loads conversations through `EMClient` directly. Anything the real login or sync writes, such as the last login account or server-side settings like no-disturb, is skipped. Tests then patch those gaps themselves. `BackgroundTest` sets `setLastLoginAccount` by hand, and other tests write mutes straight into `SettingsStore`. I'll route sign-in through `TestApp.logIn(mobile, password)`, which drives Login and then SyncData until it opens Home. That helper already exists, so I won't keep a second, hand-rolled path.

One side effect is that the login leaves started activities queued on the application shadow. Tests that later call `nextStarted` would pick those up, so I clear them with `clearNextStartedActivities`. The helper still returns the registered account JSON with its token and accid. Callers that relied on the manual setup need to change with it: drop the manual `setLastLoginAccount`, set mutes on the server before logging in, and wait for conversations to arrive where they need them. A test should check that a signed-in account finds its server-side settings applied.